The depth chart screen crashes when it shows the third-down back or the goal-line back before the current season's RB stats history has an entry for that player's index. This happens, for example, early in a season or for a back who has not yet recorded stats. These rows should behave like the starter's row: show zeroed stats instead of crashing, so the depth chart always opens.

Right now the third-down back row looks up its stats with history.gethistory("RB stats", User.year).get(rb3dindex), and the goal-line row does the same with rbglindex. Neither lookup has a fallback. The comments say so outright: the history list must reach the index. When it doesn't, get throws an IndexOutOfBoundsException and the fragment dies. According to the existing comments, the starter's row already keeps zeroed stats when the list is too short. The cause is simply that the two secondary rows never got that same guard.

I'll match the starter's behaviour in both rows. Each row starts rbstats as a six-element zero array and wraps the lookup in a try that catches only IndexOutOfBoundsException. I keep the catch narrow so that other failures, such as a bad cast or a missing year, still surface and aren't silently zeroed. A bounds check on the list size would also work, but the try/catch mirrors the pattern the comments describe for the starter. With all zeros, the downstream rbstats[0] != 0 check keeps tempyp at 0.00, so there is no division by zero. I should confirm that six entries covers every index the row reads. A test should build a history list shorter than rb3dindex or rbglindex and check that the fragment renders zero stats for those rows without throwing.